Pressing down in the subtitle settings list can move focus one step past the last real row, to a position with no item. Down navigation should stop on the last subtitle style option so focus never lands on an empty position or gets lost.

In the down handler, currentFocus only stops advancing once it equals lastIndex. lastIndex returns subtitleStyleOptions.size, and the doc comment calls that the item count, one past the last valid position. So the clamp is off by one. From the last real row, one more down press sets currentFocus to lastIndex. Then scrollAndFocusOnItem and findViewForPosition are asked for a position with no item, probably yielding a null view or losing focus. I'll clamp at lastIndex - 1 instead and use >= rather than ==, so a currentFocus that is already out of range also stays put.

I'm keeping lastIndex as the count rather than redefining it, because other code in the adapter may rely on it, which still needs a look. Its comment should be updated to say navigation stops on the row just before that value. An empty options list would make lastIndex - 1 negative, so it's worth checking how that case behaves. A test should confirm that repeated down presses leave currentFocus at size - 1.